Leaving the organisation contact screen while the contact list is still loading can crash the app. The background load keeps running after the fragment's view is gone, and its completion then tries to change the UI or swap in the contacts child fragment after the state is saved. The screen should close cleanly at any point during loading.

In onCreateView the fragment starts an anonymous ContactsLoadTask against loadingView and keeps no reference to it, so nothing can stop it. If the user backs out or rotates mid-load, the task still finishes. Its completion path probably ends in the method that replaces imm_fl_org_content with contactFragment and adds it to the back stack. Calling ft.commit() there after onSaveInstanceState throws IllegalStateException, and touching loadingView after the view is destroyed is wrong in any case. The fix is to store the task in a field and cancel it in onDestroyView, before super, then clear the field.

Cancelling alone is not enough. cancel(true) only stops onPostExecute if it lands before the result is delivered, and the replace can also run after onSaveInstanceState while the view is still alive, for example when the app is backgrounded. So I also switch that commit to commitAllowingStateLoss(). The cost is that the back-stack entry may not be restored, which is acceptable for a screen that reloads its data anyway. UserRuleTask has the same anonymous pattern; I still need to check whether it touches the UI. A test should destroy the fragment mid-load and also finish the load after the state is saved, and check that neither case crashes.